The edit-profile screen for parent and baby no longer fits the rest of the app. The baby info form now collects the child's relation to the parent, name, sex, birthday, and an ID card number and type. It no longer collects class or remark. But the save still sends the old set of fields. The screen also relies on view-sizing helpers and an image-folder setting under names that have since changed. Saving a child should send exactly what the form holds, in the order the server expects, and the stored child name should stay correct afterwards.

When the user saves the baby tab, the submit task calls requestService.editChild. It passes parentsid, parentspwd and childrenid from AppPrefs.loginPrefs. After those come the child's sex, name, a birthday string, the birthday millis divided by 1000, the class and a remark, all read from babyInfoFragment. On success it writes babyInfoFragment.getChildName() into the "childrenname" pref. The baby info fragment has been reworked, though. Its accessors now cover relation, baby name, sex, birthday, card number and card type, so the old getters and the millis-to-seconds birthday are probably gone. The call has to follow the new form.

I am rebuilding the argument list in the order the child-edit request probably now takes. After the three login values it goes getRelationId(), getBabyName(), getSex(), getBirthday(), getCardNumber(), getCardType(). The relation, sex and birthday get concatenated with "" to become strings, the same way the current code handles numeric fields. The birthday is sent once, as whatever the fragment returns. I am not converting it here, because the fragment now owns that format. I still need to check that editChild's parameter order and types match these nine values. The success branch switches to getBabyName() so the saved "childrenname" matches what the server accepted. The parent branch, which stores getParentName(), stays as it is.

The other edits in this file are renames that follow shared helpers. Where two ratios are given for the submit button, I call ViewUtils.setViewSize. For the tab header, where only a width ratio is given, I call ViewUtils.setViewWidth. I could add aliases in ViewUtils so the old setSizeRatio keeps working. But the split names state intent more clearly, and this caller is easy to move. The tab header still gets 0.43 when the two tab titles together are at least 6 characters long, and 0.23 otherwise. The crop output folder now comes from AppConstants.imagesDir, and the code still creates it with mkdirs when it is missing. I should check that other callers of the old helper and constant names are moved as well.

A test should cover several things. First, a baby save should produce a child-edit request with the login values followed by relation, name, sex, birthday, card number and card type, in that order. Second, on a "success" status the "childrenname" pref should be updated from the baby name, and a parent save should still only touch "parentsname". Third, a crop should write into the images directory, creating it if needed. Fourth, the tab header width should pick 0.43 or 0.23 at the 6-character boundary.